The coroutine that loads swap orders for a session goes through an unclearly named helper to handle resume results and record failures, and it implements Function2 as a raw type. It also reads addresses through a Session accessor that no longer matches how Session exposes them. It should use the standard Kotlin Result helpers and the current accessor, as the sibling coroutines do, so it stays readable and builds cleanly.

Right now invokeSuspend in LoadSessionCoroutine calls k2.w_2.P on the incoming result, and k2.w_2.o on any caught Throwable. It is unclear what those names mean from the call sites. From how they are used, they are probably the standard rethrow-on-failure and create-failure steps. Sibling coroutines such as ResetStateCoroutine, PermissionCheckTask, VaultReadLambda and ClearIdleLambda are moving to kotlin.ResultKt.throwOnFailure and to the generic Function2<Object, Object, Object>. I'll do the same here: throwOnFailure for the resume result, createFailure in the catch, and the generic type on the class. Keeping the fully qualified call avoids touching the import block. The addresses come from appState.getReferral(), which I'm replacing with appState.currentAddresses(). I still need to confirm that Session provides that method and that it returns Addresses.

The rest of the flow should stay as it is. A null Addresses or a null ethereum field still sends "" to SwapApi.fetchOrders, and any thrown failure still ends up as null. A test should pin down three things. First, a failed resume result is rethrown before fetchOrders runs. Second, null addresses lead to fetchOrders being called with an empty string. Third, an exception from fetchOrders produces null, not a propagated error.